On the assurance details screen, each of the 15 form rows shows the text of every earlier row joined to its own. Row 0 shows "Term0", but row 2 shows "Term0Term1Term2". Each row should show only its own text, for example "Term2" for row 2.

In NXAssuranceDetailsActivity, four StringBuilders (sBuilder, rBuilder, iBuilder, cBuilder) are created once, before the loop that inflates the 15 assurance_form_row_decorated rows. Nothing clears them between passes, so every append piles onto the text left from earlier rows. Each row's TextViews, reached through the shared holder that is re-injected per row, then get that growing text.

I could create new builders inside the loop. I'd rather keep the existing declarations and call setLength(0) on all four at the start of each pass. That gives the same clean state per row, keeps the later code using those names unchanged, and avoids allocating new builders each time. The first pass clears builders that are already empty, which does nothing. The reset has to come before any append for that row. A check should confirm that row 0 still shows "Term0" and that later rows, such as row 2, show only their own term for all four fields.